The home screen code has misspelled and unclear identifiers that make it harder to read and search. Examples are a screen-width field spelled "srceen", an ad indicator dot held in a field called "dosView", a helper named "addPoin" that adds the indicator dots, a display-metrics local called "dm2", and title locals spelled "discribe_*". Sibling adapters and fragments have the same kind of problem. I want these names corrected so they say what they hold. The screen must behave exactly as it does now: the same layout, the same dots and the same text.

At the moment the fragment reads the display metrics into a local called dm2 in initView and stores the width in a private int named srceenWidth. The ad indicator row is built by a private method, addPoin. It loops over adList and creates a fresh ImageView for each ad, storing each one in the field dosView. Each dot is 20 by 20 with margins and padding and uses the point_bg background. Only index 0 is enabled. Each dot is added to adLayout. Later, the group-buy section copies the four tuanList titles into locals named discribe_one through discribe_four and sets them on the four description TextViews.

None of this is broken. The names are the problem. "srceen" and "discribe" are misspellings. "dosView" hides the fact that it holds a dot. "addPoin" reads like a truncated word. "dm2" suggests there is a dm1 somewhere. Anyone searching for "screen" or "dot" misses these names, and new code tends to copy the typos. The neighbouring adapters have the same kind of names: ViewHodler, postion, mView for a list, srceenWidth and srceenHeight. So this file is one part of a wider naming clean-up, not a one-off.

I want a straight rename with no change in behaviour. The new names are screenWidth, dotView, metrics, addPoints and describe_one through describe_four. I considered going further, for example turning dotView into a loop-local variable, because it is only used inside the loop. That would change the fragment's fields, though, and anything else in the file that reads dotView would need checking first. Keeping this pass as renames only means it can be reviewed by eye and cannot change what happens at runtime. For the second title I keep the "tow" suffix, so the local reads describe_tow. That matches the existing mTuanDescribeTow and mtuanImageTow fields. Renaming those fields probably touches more of the file, so it belongs in its own step.

All the identifiers involved are private fields, a private method or method locals. The compiler will therefore catch any reference I miss inside the file, and nothing outside can depend on them. The one known caller of addPoin is in the ad-loading callback, right after the ad list is refilled. It has to become addPoints. I still need to search the file for any other uses of srceenWidth or dosView. Resource identifiers such as R.id.dotLayout and R.drawable.point_bg, the layout parameters, and the user-facing strings "首页" and the empty-data toast all stay exactly as they are.

In the other files the same approach applies. LifeAdapter's ViewHodler becomes ViewHolder, and the postion locals become lifeInfo and householdBean. HomeViewPagerAdapter's mView becomes mViews, its screen fields are respelled, and adPosition becomes adInfo. UserFragment's Mfood becomes mFood, and the reg_time local, which actually holds the nickname, becomes nickname. That also changes the log tag string used there. DiscoverFragment's mNoVersion becomes mVersionText. GetCityName's jsonArray list becomes cityList. Each of these is local to its class, apart from log tags, which only affect diagnostics.

Because behaviour should not move at all, the main check is that the project compiles. A useful test on the home screen would load a known list of ads and assert three things: adLayout gets one dot per ad, only the first dot is enabled, and selecting a page updates the enabled dot. A second test would load four group-buy entries and check that each description TextView shows the matching title. Both tests should pass with the same expectations before and after the rename.